The watch's settings screen never reacts to what the phone sends. Incoming settings lists and the result of changing a setting are dropped, so the watch cannot show the values it can pick from or whether a change worked. The screen should update when these messages arrive.

The broadcast receiver in the shared wear code is going to forward phone messages to a static handler on the settings screen, AppSettingsWear.WearHandler. That handler is built in initWearSettingsHandler, which starts a HandlerThread named "WearHandlerThread" and posts view changes through runOnUiThread. Today it is an instance method, so it can only run once an AppSettingsWear object exists and is calling it. I am making it static so it can be set up like the rest of the static handler state. Callers that now call it on an instance probably need a look.

Inside the runnable, ShowSettingValues is an instance method, so a static context cannot call it directly. I will call it through the static mActivity, cast to AppSettingsWear. I am keeping ShowSettingValues an instance method and not making it static, because it works on the screen's views. The cast needs a check. If mActivity is null, or holds a different activity when a message arrives, this call fails. The runnable reads mWhichSetting, mSettingList and mSettingValue when it runs, so if a newer message is handled first, its values replace what is shown. A test should send a settings message and then a settings-set result, and confirm the screen shows the new values and the "Changed." or "Failed change." text.